The connection tests for `connectedEnvironments.request` cover unknown hosts, an unreachable address and an empty URL. They do not cover a URL that answers but is not an environment. That case should give the localized "no valid key" error message naming the URL, and a test should keep it that way.

ConnectingTest already checks the text of `errorMessage` for an unknown host. That text is `connectionButton.url.error.unknownHost` formatted with the URL plus "/suite". For the address on 127.0.0.3:8083 and for the empty string, it only checks that `success` is false. A server that responds but does not serve a valid environment key takes a different error path, and no test covers that path. That error could regress into a generic or wrong message without anyone noticing.

I'll add a request to "http://127.0.0.2:8082/nothing" next to the unknown-host case. It should assert that `errorMessage` equals `connectionButton.url.error.noValidKey` from TEXT, formatted with that exact URL. Unlike the unknown-host case, I don't expect "/suite" to be appended here, and the test should fix that detail. I think the test setup already serves something on 127.0.0.2:8082, but I still need to confirm that "/nothing" reaches a live server and not a connection failure. Using MessageFormat with the resource bundle ties the assertion to the localized message and avoids a hard-coded string.